The board view's cell-size computation is written out twice: once in the view when it draws, and again in the touch listener when it maps a tap to a cell. If one copy changes and the other doesn't, drawing and tap-picking could disagree about where cells are. Both should share one definition.

Today MainView.onDraw sizes each square cell as the smaller of the view width divided by the column count and the view height divided by the row count. It does this integer division and then converts to Float. MainViewTouchListener.pickTile repeats the same minOf expression against mainView's width, height and the board's grid to turn a tap position into a row and column. The two copies happen to agree now, but nothing ties them together. A later tweak, such as padding or a different fit, would make taps land on the wrong cell.

I'll give MainView a public cellSize(board) that returns that Int. onDraw converts it to Float, and pickTile calls it with mainView.game.board. I'm keeping it on the view rather than on Board because the size depends on the view's dimensions. The result stays an Int, so the existing size <= 0 guard in pickTile still catches a view that hasn't been laid out. This needs an import of grid.Board. A test should tap a cell's centre and check that pickTile picks that exact row and column, for example with the tapCell helper in MergeGameScreenTest.